The document model keeps PDF protection passwords in fields and accessors named for file locations (fileName, directory, isLocated), and the protect dialog's click listener writes them through those names. That makes the code misleading to read. Passwords should be stored and read under names that say what they are.

When the protect dialog's passwords match, ProtectPasswordClickListener writes the password text into the document with setFileName. It then calls setDirectory with either the same password or the separate new password, depending on protectCheckBox. So the user password is really living in a "file name" field and the owner password in a "directory" field. isLocated checks that both are non-empty, which in practice means the document is locked. A reader would assume path handling here.

I am renaming the model instead of adding wrapper methods on top of the old names. Keeping the old names would leave the confusion in the stored fields. In ScanDocument this means the userPassword/ownerPassword fields and setters, and isLocked. The callers follow: this listener, clearProtection and the menu visibility check in PDFFileListActivity, and the tests. The checkbox logic and the dismiss-before-database-write order stay exactly as they are. Tests should still pin that setting both passwords makes isLocked true and the PDF unreadable without them, and that removing protection clears both.